The skin list pages (production, my skins, friends' picks) talk to their host activity and bind their grid rows in slightly different, inconsistent ways. The row-binding helper is moving to clear, overloaded method names, and the base skin-switch fragment now owns a single host contract. The production page still refers to the old row-holder type and to host methods that no longer match that contract, so it no longer fits. It should behave exactly as before: same thumbnails, same in-use marking, same icon typeface. It should just be written against the shared contract and the cleaned-up helper.

Today SkinProductionFragment keeps a host reference typed as a bare SkinSwitchCallback, assigned by casting the activity in onAttach. It asks that host for getIconTypeface() to style the arrow text and for getCurrentSkinId() when it walks the loaded skins to mark the one in use. Its two QuickAdapter subclasses override convert with a QuickViewHolder parameter. They load thumbnails through holder.setImage, passing a configured Picasso request: RGB_565, a placeholder and error drawable, tagged with the application context, a rounded-corner transformation, and onlyScaleDown.

BaseSkinSwitchFragment now declares the host contract as a nested SkinSwitchCallback. It offers getUsedSkinId, getTypeface, setSkinDetail, showProgress, markSkipResume and a few others. SkinFriendLookingFragment is being moved onto these names, and SkinMyFragment's own host interface is being taken out of the fragment. The row helper, AdapterHelper, is losing its numbered method names in favour of plain overloads such as setText and setTextColor, and the sibling fragments bind rows through it with setImageRequest. This fragment has to follow. Otherwise it names a holder type and host methods that no longer line up with what the base class and adapter expect. QuickAdapter's convert signature probably changes alongside and still needs a check.

I type the field and the cast as BaseSkinSwitchFragment.SkinSwitchCallback rather than relying on the inherited simple name. The subclass could resolve the nested type unqualified. Spelling it out, though, leaves no doubt about which contract the host must satisfy, and it matches how a reader will search for implementers. I considered keeping the old method names and adding forwarding methods on the contract. That would leave two vocabularies for the same thing, and the point here is one shared set of names. So I rename the call sites: getIconTypeface becomes getTypeface, and getCurrentSkinId becomes getUsedSkinId. Both convert overrides take AdapterHelper, and both image loads go through setImageRequest. I keep the Picasso chain character for character, because thumbnail memory and tag grouping depend on it.

The cast in onAttach is the sharp edge. The comment already says a host that does not implement the callback fails there with a ClassCastException. Because the contract type is now the nested interface, every activity that hosts this fragment must implement that interface specifically. I need to check SkinStoreActivity, SkinMyActivity, SkinWallPaperActivity and any other host before this lands. The typeface lookup still relies on onAttach having run before the view setup method. That ordering does not change.

The in-use marking loop keeps its current logic. It reads the used skin id once, then scans the list and remembers the last match. Only the source of the id changes, so a host whose getUsedSkinId returns a value no skin carries still leaves nothing marked. The recommend adapter's badge logic, needsUpdate plus the in-use state, is untouched beyond the holder type. setVisible and setImageResource keep their names on the new helper, which I should confirm as I compile.

A test should attach the fragment to a stub host implementing the nested interface. It should check three things: the arrow text gets the typeface returned by getTypeface; after a list load, exactly the skin whose id matches getUsedSkinId is flagged; and rows with an image path or URL go through setImageRequest, while rows without one fall back to picture_loading_round. A second case should attach it to an activity lacking the interface and expect the ClassCastException from onAttach, so that a host missing the contract is caught at attach time.